FlowRowContent stores its state in a field whose type is the unclear name ND. That makes the class hard to read and hard to match against the rest of the code, which is moving to the descriptive MutableState type. The field and both constructors should use that readable state type, with behaviour unchanged.

Today FlowRowContent keeps three fields: kind, state and strings. The state field and both constructors use the type ND. The two constructors differ only in argument order and assign the same fields. Other classes, such as ProfileScreen and ComposeUtils, are getting the same treatment. Their delegates and remembered inputs are being retyped from ND to MutableState, so this class should follow or it will stop lining up with callers that pass MutableState. I only swap the type name in the field and in both constructor signatures. I keep the parameter order and the assignments exactly as they are, because callers choose a constructor by argument order. Renaming or merging the constructors would break them.

Any code that reads FlowRowContent.state or builds this class probably needs the same type change. I still need to check those places. A test should build the class through each constructor with a MutableState and confirm that kind, strings and state come back as given.